The heart and head line percentages shown after tracing a palm do not reflect how far the user actually traced. Diagonal or curved traces come out too short. The traced length should be the true distance along the drawn path, so the reported percentages match what was drawn.

With the current measurement, the instrumented palm test's right trace counts as 218 of 499, giving "Heart line: 43%". The left trace counts as 338, giving 67%. Only the bottom trace reaches the full 499. The stroke is probably a series of touch steps, but its length is not taken as the sum of those steps' straight-line distances. That under-counts strokes that move in both directions at once. I'll measure each stroke by adding up the Euclidean length of every step between consecutive points. I won't use a shortcut such as the distance between the first and last points, because that would ignore curvature and backtracking.

Steps of zero length should add nothing, and a stroke with a single point should measure zero. I still need to check how a stroke longer than the reference length is capped. With the new measure the traces come to 328, 347 and 499. The test should expect 65%, 69% and 100%. The content entries it checks stay heart[1], head[2] and life[2], so those expectations don't change.